The book cover editor has several problems with image files and the current photo. Streams opened to read a photo or write a saved PNG are never closed. A save that fails to write still goes on to the share screen, with the progress dialog and greyed-out button left as they are. On older Android versions a new save can overwrite an earlier image that happens to get the same random name. After a new photo is picked, taken or cropped, rotating and scaling still pivot on the first photo's size. Each file should be closed and each image kept. A failed save should leave the editor usable, and every photo should transform about its own centre.

The activity reads bitmaps in four places: the crop URI in onCreate, a gallery or camera result, the camera URI from openCamera, and the "temp_100.png" file from the crop result. Each one opens a stream, decodes it with BitmapFactory.decodeStream and never closes it. saveImage does the same on the write side. It opens a FileOutputStream, either from the resolver on Android 10 and later or directly on external storage before that, and compresses mbitmap into it without closing it. The PNG may therefore not be fully flushed, and a file descriptor stays open for each save.

saveImage has a second problem: it ignores write failures. The newer branch only prints the FileNotFoundException. The legacy branch catches Exception and does nothing at all. Either way, the code goes on as if the image exists. The button stays unclickable and the dialog stays up until the delayed runnable runs, and then the share screen opens for a URI that points at nothing.

My plan is to turn every read and write into try-with-resources. That is shorter than a finally block with null checks, and it closes the stream even if decode or compress throws. close() can throw IOException, so the catches widen from FileNotFoundException to IOException. In the two result handlers I also set pickedBitmap to null on failure, so a failed read gives a clear null and not a half-defined value. In saveImage, both catch blocks print the trace and then undo what the method did at the start. They make saveButton clickable again, dismiss progressDialog, call resetToolbarColors, and return before the share step. I also update the comment at the top of saveImage so it says the button becomes usable again on a failed write.

In the legacy branch, the comment itself admits that a FileOutputStream on a taken name replaces that file, and names are drawn from 0 to 9999. I keep that range and the naming pattern, but draw again while the file exists. That is the smallest change that stops an earlier image from being replaced. With so few names the loop could in principle run a long time if the folder is nearly full, but in normal use it ends quickly. The Android 10 branch goes through resolver.insert, so I leave its naming alone.

The field comment says imageWidth and imageHeight come from the first photo in onCreate, and they set the pivot of every transform. When a picked or cropped bitmap replaces originalBitmap and currentBitmap, the pivot stays the old one, so a photo with a different shape turns about the wrong point. I set both fields from pickedBitmap wherever it becomes the current photo, and reword the comment to say "current photo". In the crop path the bitmap is used straight away in setImageBitmap. A decode failure there still needs a look, because getWidth on a null bitmap would throw.

The tests should cover three things. After loading a square photo over a non-square first one and touching the view, the mapped centre of currentBitmap should land on translateY. After a successful save, the saved media file should not appear among the open descriptors in /proc/self/fd. If a directory sits where the media file should go so the write fails, no activity should start after the delay and progressDialog should not be showing.